The no-argument action classes, MenuActionInvoker among them, each declare a long run of overlapping, oddly named callback interfaces that all mean "a lambda with no arguments". The same role is spread across many types. These classes should present one standard zero-argument function contract so callers can pass them anywhere such a lambda is expected.

Right now MenuActionInvoker implements eight interfaces: O1.a_2, O1.ComposableAction, app.compose.ComposableAction, app.fn.ComposableAction, app.functions.ComposableAction, app.functions.Lambda0, function.ComposableAction and functions.ComposableAction. It keeps its tag, callback and state fields and reads its values from state when invoke runs. The other action classes repeat the same list in varying order, and StateSetter already lists kotlin's Function0 next to them. I'll reduce each to implementing Function0 alone, importing kotlin.jvm.functions.Function0. I won't keep one of the local ComposableAction types as the canonical interface, because that would still leave a type that code expecting a real Function0 can't accept. In the classes that hold a one-argument callback, such as CallbackAction and ToggleOffAction, O1.c_2 becomes Function1 in the same way.

Dropping these interfaces means every call site that uses a MenuActionInvoker as one of the old types still needs a look, and so do the interface declarations themselves, which may end up unused. invoke must still match the Function0 signature. A test should check that a MenuActionInvoker can be handed over as a Function0, and that invoking it reads state at call time, not at construction.